The task-form helper no longer compiles against the current models. The Priority type now takes `name` and `nameColor` rather than `label` and `color`. Selected assignee names can also be null. Both should be accepted so the add-task form builds again and shows the Low, Medium and High priority choices as before.

TaskFormHelper builds the priority list with three Priority entries. Each is built with `label` and `color` named arguments, using the low, medium and high strings and the black, yellow and red colours. The Priority class has probably been changed to expose `name` and `nameColor`, so those call sites have to use the new parameter names. The icons, strings and colours stay the same, so the list should look the same. Going back to the old field names on Priority is not the answer, because other code likely depends on the new ones.

The helper also tracks `selectedUserNames` as a non-null String list. User names coming from the model can probably be null now, so I'm widening it to `ArrayList<String?>`. Anywhere that reads those names, such as chip text, needs a check for nulls. The same widening is happening in ItemClickListener, where `toRemove` becomes `ArrayList<Int?>`. A test should check that all three priorities come out with the expected name and colour, and that a user with a null name can be added without crashing.